The rental contract condition step's view model no longer builds against the reworked shared code. The backend endpoints, their error-handling style, the condition photo manager, photo file paths, the content-update helper, the photo flow screen arguments and the paragraph model have all changed shape, while this screen still uses the old calls and names. It should be brought in line with those APIs so the project compiles again, with the screen behaving as before: the same loading, photo list refresh, photo capture, retake request codes, photo flow launch and hard-to-take-photos bottom sheet.

Right now the view model loads the condition step through the top-level `handle` from `apicall`. It passes `backendClient` as the first argument of `RentalContractEndpoints.getRentalContractStepCondition` and hands two closures to `handle` for success and error. In `onResume` it collects the photo manager's `rentalContractConditionPhotoItemsFlow` property. In `onPhotoTaken` it takes the picture path as a `String` and calls `onPhotoTakenAtConditionList`. Every content tweak goes through `updateExistingContentsIfNeeded` with `successHandler`, `errorHandler`, and in one place `finishedHandler` and `emitUpdateEvent`. None of these names exist any more in the shared code this file is built against, so the file has to follow it.

For the backend call I follow the pattern the sibling screens use, as in the bluetooth step and the keyless status screen. I bring `RentalContractEndpoints` into scope with `with`, call `getRentalContractStepCondition` as an extension on `backendClient` with the rental id and phase, and then `.fold` the result with `arrow.core.raise.fold`. The two update closures stay in the same order. I could alias `fold` as `handle` on import, as the keyless status screen does, so the call site reads like before. Plain `fold` is clearer, though, and the old `apicall.handle` import goes away. The closures' parameter types probably have to line up with the error type the raise-based endpoint uses, probably `BackendClientError`, so I still need to look at `RentalContractConditionViewModelUpdateClosure1x1` and `1x2`.

The photo manager now exposes the flow through `getRentalContractConditionPhotoItemsFlow()` and takes photos through `onPhotoTaken(photoName, path)`. Its closures already work with `kotlinx.io.files.Path`, so `onPhotoTaken` here takes a `Path` instead of a `String`. That pushes the conversion up to whoever calls the view model, probably the screen's camera result handling, and I need to check that caller. The pending-state update before the manager call stays as it is, so the screen still shows work in progress until the flow emits.

The update helper's parameters are now `updateNeededChecker`, `newContentsProducer`, `successUpdate` and `requireContents`. I keep passing the same closure instances in the same positions. These are the photo-item, hard-to-take-photos, photo-flow-exited and bottom-sheet-closed closures. Because the roles have new names, each closure's function type has to match what its new slot expects, so the closure classes need a check. For the photo-list refresh, `requireContents = false` takes the place of `emitUpdateEvent = false`. I also update the nearby comment so it names the new parameter, keeping its point that a routine refresh should not raise the update event.

The remaining pieces are mechanical renames. `item.photo.getRequestCode()` becomes the `requestCode` property. The photo flow args field becomes `steps`. `ParagraphItems` takes `bottomSheetTitle` and `paragraphs`. `Paragraph.Content.Body` takes `body`. The four paragraphs keep the p1 to p4 order, the photo flow still gets 1708 as its code, and the retake still limits picture actions to the camera.

For tests, I want to pin down several things. Loading the step should fold success and failure into the same state transitions as before. A new photo list should update contents without raising the update event. `onPhotoTaken` should forward the `Path` unchanged to the manager after setting the pending state. The hard-to-take-photos sheet should carry the title and four body paragraphs in order. The retake navigation should use the photo's `requestCode`.